The payment, booking and schedule tests each carry their own hand-written HTTP code for talking to the test back-end. There are private form-POST helpers, private session and dues lookups, and a raw connection to the Osta pay endpoint. The copies have already drifted: some parse JSON and some don't, and one set of them logs in from a separate device. Each new test adds another copy. I want every test to reach the back-end's REST API and the Osta endpoint the same way, through one shared path, so fixes and changes happen in one place.

Right now DueTest has a private `rest` that opens a form POST to `Host.backend.baseUrl + path`, sets the session headers and parses the reply with Gson. It also has `session`, which reads `securetoken` and `userid` off the back-end's user record, plus `ride`, which books over `bookingrequest` and drives the driver through accept, arrive, start and end. Finally it has `dues`, which formats the user's dues map to two decimals. PaymentsTest has a near-identical `rest`, its own `dues`, and an `earlierUnpaidRide` that logs in as "other-phone", books on payment type 12, drives the ride, rates it and returns the id with its due. BookingTest builds a one-off `addemergencycontact` POST, ScheduleTest builds its own `history` POST, and `Host` keeps a private `post` that returns the raw string. That makes five copies of one form POST.

The cause is simply that no shared client exists, so every test author wrote one. The clean fix is to promote `Host.post` into a public `Host.rest` that takes optional session headers and returns a Gson `JsonObject`. `Host` is already the thing every test uses for the back-end. The payment-specific helpers (`dues`, `session`, `ride`, `earlierUnpaidRide`) belong in a small internal file in the payment test package, since DueTest and PaymentsTest are the ones sharing them. I could keep them private in one test class and make the other depend on it, but a test class reaching into another test class is worse than a package-level file.

For `earlierUnpaidRide` I have two versions to reconcile. PaymentsTest's version does a fresh login from a second device. DueTest got the same result with `ride` plus `rateandreview` on the rider's newest session. I'll base the shared one on `ride(email, "12")` and `session(email)`. The rider has just been created over REST, so the newest sign-in probably works for booking. Still, I need to check that no PaymentsTest case relied on the second-device login, for instance to prove the due appears on a phone that didn't book it. Its doc comment loses the "from another phone" wording accordingly.

In DueTest's `pendingDueAtBookingIsPaidFromTheWalletAndTheRideIsBooked`, the due is now read inside `earlierUnpaidRide`, before the wallet top-up, rather than after it. That is probably equivalent, because topping up the wallet shouldn't settle a ride's due. The test is about the due being paid at booking time, which comes later. The raw POST to `/osta/pay` with the WALLETTOPUP JSON body should go through `OstaBrowser.request` instead of another hand-made connection. The assertion stays the same: the reply contains "W-003". The `answerPaid(true)`/`answerPaid(false)` try/finally wrapping stays as it is.

Elsewhere, `newRider` switches from `post` to `rest`. Its callers ignored the string reply, so the JSON return is harmless as long as `usersignup` and `checkverifycode` answer with JSON objects, which I should confirm. ScheduleTest's `schedules` keeps returning `org.json` objects by converting the Gson array through `JSONArray(it.toString())`, and its `HttpURLConnection`/`URL` imports go. BookingTest inlines the emergency-contact call through `Host.rest`, and DueTest drops its Gson imports.

There's no behaviour under test to pin down here, since this is test plumbing. The check is that DueTest, PaymentsTest, BookingTest and ScheduleTest all still pass unchanged in their assertions. The DueTest wallet case should still see "W-003" and the same due string, and ScheduleTest should still read the `schedule` array.